EaseScrollRunnable, which eases a fling glide on the zoom view, still calls the view through unreadable short names such as k, f, c and e. The zoom view now exposes readable members for panning, centring, its user matrix and its handler. The runnable should use those names so it stays in step with the view and is easy to read.

The runnable eases the pan from zero toward targetX and targetY with an ease-out cubic curve. Each step it passes only the delta since lastX and lastY, so the steps add up to the target. It reposts itself on the view's handler until durationMs has passed. At the end it asks for the centring correction on the user matrix and pans by its left and top when either is non-zero. Today all of this goes through the short names k, e, f and c. The zoom view base class now has panBy, handler, getCenter and matrix, and ImageViewTouch uses panBy, getCenter and matrix the same way in onScroll.

I only rename the calls: k becomes panBy, e becomes handler, f becomes getCenter and c becomes matrix. The easing arithmetic, the duration check and the final clamp stay as they are. I still need to check that no other caller uses the old short names. A test should fling a zoomed-in image and check two things. The total pan should equal the target, and the image should end up centred, with no gap at the edges.